The color and device-id helpers in AndroidUtils carry an unexplained "2" suffix (getColor2, getDeviceId2). This makes call sites read oddly and hints at an older variant that does not exist. Give them plain names and update every caller so the project still builds. The cached color lookup and the device-id behaviour must stay exactly as they are.

AndroidUtils.getColor2 reads a color resource through BaseApplication's resources and caches it in colorCache, keyed by the id as a string. According to its comment, each color is read once per process. getDeviceId2 asks the TelephonyManager for the device id. Neither name has a sibling without the suffix, so the "2" tells a reader nothing. I want to rename them to getColor and getDeviceId. I am choosing a straight rename over keeping the old names as deprecated forwarders, because the callers are a handful of app classes, not an external API. Keeping both names would just leave the confusion in place. The method bodies stay untouched, so the cache and the permission requirement are unchanged.

Every caller has to move in the same step or the build breaks. In this adapter, the downloaded/not-downloaded branch sets chapter text colors to hall_title and gray. The same kind of setTextColor calls appear in Pub_VideoList_Ad and FullScreenBlackVideoList_Ad, and updateTips in BackgroundController uses text_yellow. HeartBeatRequest uses getDeviceId2 for the "imei" parameter. Before finishing, I still need to search the whole project for any remaining references to either old name. A compile check is the main test. A quick visual check that downloaded rows still show gray text is a reasonable sanity pass.